The credential-parsing loop in UserCenterFragment names its SOAP objects `ioo` and `iooo`, and the same loop is copied into several other places. Readers cannot tell what each object stands for. The locals should have names that say one is a user credential entry and the other is an AdditionInfo entry, so the parsing can be followed and kept consistent with its copies. Behaviour must not change.

In this loop, each child of `sobdd` is cast to a SoapObject called `ioo`. Its "Type" and its optional "Identifier" are read from it, and its "AdditionInfo" child is taken. Each entry in AdditionInfo is then cast to `iooo`, and its "Value" is read to set `bindname`. A null Value resets `bindname` to "". The names give no hint of what is being read. The same block appears in TheThirdManagerActivity, and PhoneHelper has its outer part (Type and Identifier) but no AdditionInfo loop. So I'll rename the outer object `credential` in all three places and the inner one `additionInfo` in the two places that have it, keeping the wording the same across files. I'm choosing a plain rename over pulling the loop into a shared helper. A helper would change structure and touch more call paths than the clarity fix needs.

The rename has to keep every property lookup, the `hasProperty` guard, the null check on Value and the reset of `bindname` exactly as they are. The existing comments about which Value ends up as the bind name stay accurate. I only need to check that neither new name collides with another local in scope. No new test is needed. The existing parsing behaviour, such as the last-entry result for `bindname`, should still hold.